After I post a feedback reply with a drawing attached, the drawing stays attached. The next reply I send, even a text-only one, goes out with that same drawing. An attachment should go with one reply only. After a successful send, the attach button should show its empty state again.

sendReply posts through WRQuestFeedback.registReply with the content and the attached file. On success it calls reloadResults. The reload path rebuilds the result view: it clears replyInput, empties replyContainer and attachContainer, and may show the header's explanation. It never touches attachedFile or attachImage. So the field keeps pointing at the last drawing, and the thumbnail keeps showing it. The next submit probably reads attachedFile again and re-uploads the same drawing.

The simplest fix is to reset attachedFile to null and set attachImage back to icon_record_add_white in the reload path, right where the input text is cleared. That spot already holds the "clear after reload" logic, and the comment in sendReply can say so. Clearing inside sendReply instead would mean touching views from the background thread. A test should send one reply with a drawing and then one without. It should check that only "Reply 1" has a file ID on the server.